The list adapters built on BaseListAdapter still take RecyclerViewHolder2 in their convert overrides, though the base class's holder type is moving to ListViewHolder. HealthStoreAdapter and its siblings have to match the new type so they keep compiling and binding rows correctly.

HealthStoreAdapter overrides convert(RecyclerViewHolder2, WareSummary) and guards it with a PatchProxy check. Both PatchProxy.isSupport and accessDispatch are given a Class array that names RecyclerViewHolder2.class. The holder abstraction behind BaseListAdapter is probably being moved to ListViewHolder. If so, this override no longer matches the abstract method and @Override fails. I change the parameter type, and I also change both Class arrays. The method index 182 and the argument order stay the same, so the dispatch signature still matches the real method.

The other BaseListAdapter subclasses, such as SaleGoodsAdapter, ProvinceAdapter, OrderListAdapter and DoctorAdapter, need the same edit. I also need to check that ListViewHolder offers the getView and setText calls that the existing binding code uses. A test should bind a WareSummary row through the adapter and check the outcome. That covers both a set meal, which shows the set-meal default image, and a single product, which shows the product image. Those paths should behave exactly as before.